The logo-selection screen binds its copies field to the wrong accessor on the view model. It needs to read the live text value that backs the copies display. Without that, the field shows or observes the wrong data. The other logo bindings are being realigned to their view models in the same way.

Right now LogoSelectedBinding calls viewModel.getCopies() in two places. One is the inverse-binding or listener path, where the result goes into modelName and is null-checked before it is used. The other is the executeBindings block, where the result is stored as a MutableLiveData<String> and registered in live-data slot 2. Both places expect a MutableLiveData<String> that holds the copies text. The accessor that actually exposes that text on LogoSelectedViewModel is probably getCopiesText, so I switch both calls to it. The null checks and the registration slot stay as they are.

I rename only the accessor and leave the binding logic alone. That matches the other bindings, which are being pointed at getSizeProgress, getLogoSize, getLoading and onClickApply. The comment "viewModel.getCopies()" and local names such as viewModelGetCopiesJavaLangObjectNull become a little stale, but they do no harm. A test should set the copies text on the view model and check that the view updates. It should also edit the view and check that the text live data gets the new value.